Joining and playing a Quiz Contest breaks in several ways. If two joins happen close together, one seat or coin deduction can be lost. On phones set to a non-English language, contests fail to list or end properly. With sound on, the first question is not reliably spoken. Leaving the contest screen or the list leaves timers, speech and database listeners running. Joining should charge the right balances every time and take one seat per join, whatever the device language. Sound should work from the first question, and leaving should stop everything.

Today the join path in QuizContestPlayListener reads the user's balances from a snapshot and writes back a computed total, for example the snapshot's coinAdded minus the entry fee. That is a read-then-write. If another join, or any other writer, changes the balance between the read and the write, one of the updates is overwritten. The seat count taken through LeftSeatsListener probably has the same shape. Two listeners fired together would both see the same leftseats and both write the same decremented value, so two joins would consume only one seat.

For the balances I want each write to be relative to the server's current value, using ServerValue.increment with the negated share. The branch choice stays as it is, so the split rules are unchanged. A bonus of at least a tenth of the fee pays that tenth and the rest comes from added coins or winnings. Without enough bonus, the fee comes from added coins or winnings alone. Only the arithmetic moves to the server. A Firebase transaction would also work. Increments are simpler, though, because the branch decision only needs the snapshot and the writes don't depend on each other. The seat decrement should get the same treatment so that concurrent joins each take a seat.

The language problem comes from SimpleDateFormat("MMMM dd, yyyy HH:mm a") built with the device's default locale. The stored end dates carry English month names, so in French parsing fails or produces garbage, in both ContestsListener and the adapter's countdown runnable. Pinning Locale.ENGLISH fixes it, and the same pattern is probably used when the playing screen schedules its end alarm, so I need to check every place that parses these dates.

On lifecycle, QuizContestFragment adds value listeners for the slider images and contests and never removes them. Pull-to-refresh adds another ContestsListener on every refresh, so updates multiply. I'll keep the registrations in fields. Refresh will remove the old one before adding the new one, and onDestroyView will remove both. ContestsListener currently attaches a persistent listener to each contest's Prizes on every data change. A single-value read is enough there and stops the listeners piling up. In the playing screen, text-to-speech probably tries to speak before the engine calls onInit, which drops the first question. The speech should wait for a successful init. Destroying the activity must cancel the question timers and shut the engine down.

Edge cases include balances that exactly cover a share and a zero bonus. The second branch then has to take all the added coins and the rest from winnings without going negative. The default locale has to be restored after the test so other tests are unaffected.

The tests should pin down several things. First, two fee splits by exact resulting balances: 40, 20 and 60 going to 0, 10 and 10, and 20, 0 and 95 going to 0, 0 and 15. Second, two LeftSeatsListener reads fired together leaving leftseats at 3. Third, under Locale.FRENCH, a join that plays through and schedules the alarm at the contest end plus five minutes. Fourth, with the sound preference on, nothing spoken before onInit, "Q1" spoken after it succeeds, and after pause, stop and destroy the radio group staying hidden and the engine shut down.